The games container view model factory declares its saved-state parameter with the type `P_2`, imported from the `androidx.lifecycle` package. The name is unclear, and it probably does not match what `TorsaRiaViewModel` expects. The factory should accept the standard `SavedStateHandle`, both in `get` and in `newInstance`, and pass it on to the view model. That lets the container screen be built with the real saved state. The sibling favorites and filter factories have the same problem and need the same treatment so all of them line up.

Today this factory stores eight providers: router, user interactor, analytics, screen logger, save-category use case, balance scenario check, error handler and dispatchers. Its `get` takes a single saved-state argument typed as `P_2` from `androidx.lifecycle`. `get` calls `get()` on every provider and hands all the values to the static `newInstance`. `newInstance` then calls the `TorsaRiaViewModel` constructor with the saved state first. The only problem is that parameter type. `P_2` is an unclear name, and the view model constructor most likely takes `SavedStateHandle`. If so, the factory either does not compile against it or cannot be fed by whatever builds these view models.

I considered keeping `P_2` and adding some bridge type or alias. That would spread the odd name further. The clean fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both signatures. The doc comment that mentions `get(P_2)` should also be updated so it does not point at a type that no longer appears. Nothing else in the file needs to move. The constructor, the eight provider fields and the argument order all stay as they are. The ordering matters here: this factory puts the saved state first, while the favorites factory puts it eighth, and each one must keep mirroring its own view model constructor.

The same rename is needed in the favorites factory and the filter factory, which also use `P_2` in their imports, comments and signatures. The filter factory also has provider types to sort out, which I handle separately. After that, I still need to check any remaining callers that pass a `P_2` value, and any other generated factories in the module that may carry the same type.

A test should pin down a few things:
- The handle given to `get` arrives unchanged as the first constructor argument of `TorsaRiaViewModel`.
- Each call to `get` invokes `get()` on all eight providers again.
- Two calls produce two distinct view models, since nothing is cached.
- A null handle: the favorites factory documents passing null through untouched. This factory probably does the same, because it forwards the value without checking it, so a test should confirm that rather than assume it.